Three problems on the location-select screen. When loading data fails, the progress dialog stays up and the user never sees why. Pressing the search action on the keyboard can run the search twice. And after leaving the screen and coming back before any location was found, location lookup does not resume. Failures should show their message, each search should run once, and returning should retry locating.

Today `didLoadDataFail` is empty, so the dialog shown for a request is never dismissed on error and `errorMsg` is dropped. I'll hide it through `UIManager.getInstance().hiddenProgressDialog()` and show `errorMsg` as a notice toast. For the editor listener, `onEditorAction` searches on `IME_ACTION_SEARCH` and also on actionId 0 so Enter works. But when it returns false, TextView follows up with a synthetic Enter that carries `FLAG_EDITOR_ACTION`, and that reaches the actionId-0 branch and searches again. Dropping the actionId-0 branch would break hardware Enter, so I'll return false early only when the key event has that flag. Real Enter presses and null events still go through.

In `onStop`, `mLocationClient.b()` is called, which probably stops the client. Nothing restarts it, so a user who leaves before a fix never gets one. In `onRestart` I'll do this only when `lastLocation` is still null, so a known location isn't requested again. I'll clear the client's `v` field and post message 1 to its handler `g`. What these members mean is unclear and needs checking. Tests should cover the dialog being dismissed on failure, exactly one search per IME action, and a restart with no location triggering a new request.